In NewTvRecycleView, the scroll-indicator logic in updateDire stores its results in the vague booleans go and go1, so a reader can't tell which edge each one checks. Rename them so the code says what it tests, with no change in behaviour.

Right now updateDire asks canScrollHorizontally or canScrollVertically, depending on mDirection, first with -1 and then with 1. The first answer goes into go and decides whether mStartView is shown; the second goes into go1 and decides whether mEndView is shown. The comment already explains that -1 means content before the start and 1 means content after the end. The names don't carry that meaning, though, so anyone reading the if blocks has to scroll back up to the assignment and the comment to know which indicator each flag drives.

I'll rename go to canScrollToStart and go1 to canScrollToEnd. They are local variables, so only this method changes. I'm leaving the structure alone: the -1/1 arguments, the direction branch, and the null checks on mStartView and mEndView all stay as they are. Pulling out a helper or merging the two blocks would be a real refactor, which is more than this cleanup needs. Because behaviour is unchanged, any existing indicator-visibility test should still pass, and no new test is needed.